Starting the black fade animation more than once misbehaves. Each new start seems to carry over the animations and end listeners from earlier starts, so one fade can trigger several restarts. The loop also only ends when the counter is exactly zero, so it can run forever if the counter drops below zero. Repeated starts should behave like the first, and the loop should end reliably.

Right now `animateFadeIn` and `animateFadeOut` are final `AnimatorSet` fields. Every call to the start routine builds new `fadeIn`/`fadeInText`/`fadeOut`/`fadeOutText` animators and hands them to `playTogether` on those same sets. It also probably attaches a new end listener each time. The sets therefore keep everything from earlier calls. After a few starts, one fade-out end can run several listeners, and each one restarts the fade-in. The end listener also keeps looping while `counter != 0`. The timer ticks bring the counter down, so if it ever lands below zero, that check never stops the loop.

I could strip the old listeners and child animators off the shared sets. That means chasing every piece of state the sets hold. Making a fresh `AnimatorSet` pair on each call is simpler and leaves nothing behind, so the fields lose `final`. Whatever the constructor does with these fields still needs a look. I'll change the loop test to `counter > 0` so zero or any negative value ends it and clears `isCounting`. `AnimationPoison` has the same shape and needs the same two fixes. A test should start the animation twice and check that each fade-out end starts fade-in at most once. It should also check that a counter pushed below zero ends the loop.